ProfileActivity is cluttered with explicit casts that the compiler does not need. The results of gson.fromJson are cast to RingModel, and every element pulled from getData() is cast to Datum before use. This happens when the profile and sticker models are loaded and when the profile and sticker tabs and their adapters are built. The casts make the code harder to read and hide what the typed API already guarantees. The cleanup should leave the code relying on the declared types, with behaviour exactly as it is now.

Today ProfileActivity loads two RingModel instances inside a try block. profileModel comes from the local gson, and stickerModel comes from a fresh Gson parsing AppUtils.getStickerJson. Any exception is only printed. The activity then adds one tab per Datum to profileTabs and stickerTabs using getList_name. If tab 0 is selected, it builds a PatternAdapter or StickerAdapter from the first Datum. Each of these steps carries a redundant cast. fromJson with a Class argument already returns that type. The (Datum) casts on getData().get(i) suggest the project still treats getData() as a raw list, even though it probably returns a typed list of Datum. Before dropping those casts I need to confirm that getData() in RingModel is declared with a generic Datum element type. If it is raw, the cast-free code will not compile.

The fix is simply to delete the casts and let the declared types carry through. Nothing else about the flow changes. The adapters still receive get(0), and the tab loops still run over size(). The same latent issue remains: a null model after a parse failure would still fail at getData(). That is not something this cleanup addresses. Redundant casts also appear in PatternActivity, PatternSegmentationListener, DripActivity and SlideFragment. I will clean those too, so that the typed accessors are relied on consistently. That may also involve typing fields such as SlideFragment's rows and removing imports that become unused.

There is no runtime behaviour to test beyond compilation. A sensible check is a build that compiles cleanly without new unchecked warnings. A smoke run should confirm that the tabs show the same list names and that the first pattern and sticker lists populate as before.